The data binding implementation classes in the app and design-components modules take a `BindingComponent` from the `unnamed` package in their constructors. The base `ViewDataBinding` and `mapBindings` work with the standard androidx data binding component type. These constructors should take the standard androidx type, so that the bindings line up with the library's own contract and can be created the normal way.

Each `*BindingImpl` class, such as `AutoshipContainerBindingImpl`, has a public constructor taking a `@Nullable BindingComponent` and the root view. That constructor passes the component straight into `ViewDataBinding.mapBindings` and then into a private constructor, which hands it to the superclass. The type is the odd `unnamed.BindingComponent`, though everything it flows into belongs to androidx data binding. The fix is to declare both constructors with `androidx.databinding.DataBindingComponent` and drop the `unnamed.BindingComponent` import. The other `unnamed` imports, such as `AutoshipContainerViewState` and `VisibilityBindingAdapter`, stay. I could keep the custom type and adapt it at the call sites, but that only adds a conversion layer. Using the library type directly is simpler.

The same edit applies to every generated binding in the project, across both packages: AutoshipMigrationBanner, QuickLinksMenu, QuickLinksItem, QuizRecommendationHeaderItem, RelatedSearchComponent, TmdcPlpTabs and the rest. A few of these files then have no `unnamed` imports left. The slot counts, the view casts and the observable counts given to `super` do not change. Whatever calls these constructors, probably a data binding mapper, still needs a look to confirm it passes a `DataBindingComponent` and not the old type. A compile of both modules is the main check. A simple inflation test, including a null component, would confirm that the views still map to the same fields.